Headline titles can show up faded or partly see-through instead of fully opaque. This seems to happen in the feed rows and on the article detail screen, and it probably affects other channels as well as Divya Bhaskar. Titles should be drawn at full opacity everywhere so headlines stay readable, and tests should guard against them fading again.

Today the Divya Bhaskar tests check the titles, summaries, dates and channel text, but nothing checks how the title is drawn. A reduced alpha on the title view or its text colour could slip through unnoticed. The same gap probably exists for Times of India, Gujarat Samachar, NewsCrab and the single-page pager. I'd rather fix the cause wherever the title is styled than patch each screen. Then I'll pin the result with one shared check instead of each test poking at views its own way.

I'll add an alphaOf helper to FeedScreens that takes a parent view and an id and returns the title's alpha as 0–255. It should probably read the text colour's alpha, and I still need to decide whether view alpha also counts. In DivyaBhaskarTest I'll assert 255 on the second list row of the Gujarat tab and on the detail activity's R.id.title. The other channel tests and SinglePageTest need the same assertion.